The shared runnable dispatcher forwards several of its cases to library helpers that the app's library versions do not provide. The ViewTransition, FontCallback, split-listener, sidecar window-layout, MaterialButton, FragmentStrictMode and CompletionPublisher cases therefore fail to compile. The sidecar window backend is also imported from a package it no longer lives in. Each case should do what it stands for using only API the libraries actually expose: deliver the font, the split info or the layout info, run the button's action, and report or throw the strict-mode violation. The project needs to build again against its current dependencies.

Today DispatchRunnable's run method switches on a kind and, for cases 4 through 11, calls static helpers with unclear names on library classes such as ViewTransition, ResourcesCompat.FontCallback, ExtensionEmbeddingBackend.SplitListenerWrapper, SidecarWindowBackend.WindowLayoutChangeCallbackWrapper, MaterialButton, FragmentStrictMode and CompletionPublisher. Those helpers are not part of the libraries we link against, so the file does not compile. The SidecarWindowBackend import also points at androidx.window.layout, while the class now lives under androidx.window.layout.adapter.sidecar. The same kind of helper call shows up in CallbackDispatcher, CallbackAdapter, MultiClickListener and ClickDispatcher2, and those get the same treatment.

For each case I write out what the helper evidently did, using accessible API. The FontCallback case calls onFontRetrieved with the typeface. The split-listener and window-layout wrappers expose getCallback(), so I call accept on it with the ArrayList or the WindowLayoutInfo. For MaterialButton I run the posted Runnable and then requestLayout on the button. For the strict-mode policy case I go through getListener$fragment_release().onViolation. That mangled accessor is internal to the fragment library; it should resolve from Java, but it is fragile across upgrades and I want to check it. The penalty-death case logs under the "FragmentStrictMode" tag with the fragment name from target, then throws the Violation. Control leaves by the throw, so that case needs no return. Case 11 calls setComparator on the CompletionPublisher.

ViewTransition is different. Tagging the views needs the transition's set and clear tags, which are private in constraintlayout, and that library performs the step itself. No app code posts kind 4, as far as I can tell, so I leave the case as a comment followed by return instead of reaching in with reflection. Reflection would compile, but it would break silently on the next library upgrade. I reimplement only what public or accessible API allows.

Edge cases: case 10 must really throw, since penalty death is meant to crash. Log.e also needs the Violation passed as the throwable so the stack trace is kept. In case 8 I run the action before requestLayout, matching the apparent intent of the original order, though that is an inference. A test should post each kind through DispatchRunnable with stub targets. It should check that the font callback receives the typeface, that each wrapper's callback gets the same list or layout info, that the button's runnable runs once, and that the listener is notified for kind 9. Kind 10 should throw the very Violation instance it was given, and kind 11 should leave the publisher holding the given comparator.